Goods detail and other views open link URLs through several different router entry points, some via ActionDispatcher and some via UrlRouter. Link navigation should go through one shared utility so that URL-opening behavior is consistent across screens. The fore-notice view's price link click should use it too.

In this fore-notice view, when the foreshow price's link URL is non-empty and contains "http", the click listener opens it with ActionDispatcher.startActivityByUrl and then casts the context to GoodsDetailActivity. Other views do the same job through ActionDispatcher or UrlRouter.openUrl. That split is the problem. I'm moving all of them to ActivityUtils, whose startActivityByUrl keeps the same (Context, String) signature. Because the arguments match, each call site is a one-line swap plus an import change. I'm not building a new wrapper, since ActivityUtils is already a shared base utility.

Here I only replace the import and the call. The "http" guard and the GoodsDetailActivity cast stay as they are. The cast still throws a ClassCastException if the view is hosted anywhere other than GoodsDetailActivity. That is a separate issue and this change leaves it alone. A test should check that a click with an http link still launches the URL and that views without a link get no listener.